The reminder setup screen and the code around it are hard to follow because several names don't match what the code does. The helper called after every settings or chart change is named as if it refreshes notifications, but it only tells the backup system that data changed. The activity keeps a second field that just copies the inherited preferences. The daily reminder's listener and locals use alarm or night names. There are leftover no-op calls, and one comment points to a fixed line number. The names and comments should describe what the code does, and behaviour should stay the same.

Right now the activity keeps a field `prefs2`, and `onCreate` sets it straight from the inherited `prefs`. After that, every read and write goes through the copy: `loadSettings`, `updateRingtoneTitle`, the spinner and radio handlers, `onCheckedChanged`, the test notification, the ringtone picker result, and the four time listeners through `activity.prefs2`. Because both fields hold the same object, the copy does nothing except make a reader wonder whether two preference files are in play. I'll drop the field and use `prefs` everywhere. The listeners then read `activity.prefs`, so I need to check that the inherited field is visible to those classes in this package.

The bigger problem is `WeekdayStrings.refreshNotifications`. It is called after every checkbox change, every time pick, the silence spinner, the ringtone choice, chart edits, clearing the chart and the check action in `AlarmReceiver`. `BackuperTest.changesAskForABackup` only checks that the call marks data as changed with `BackupManager`. The comments around the call sites, such as "Widgets and other notifications are refreshed", probably describe something it no longer does, or never did. I'll rename it to `notifyBackup` and rewrite those comments to say the backup is told. The other option would be to leave the name and only fix the comments. I'm not doing that, because the name itself is what leads people to expect notification updates, and a future caller could depend on that.

The daily reminder also uses names that don't fit. Its time listener is `AlarmTimeListener`, while its siblings are named after their reminder: Nightly, Friday, Motzei. In `scheduleAlarms` the daily block reads `dailyATH`/`dailyATM` into locals called `nightTimeHour` and `nightTimeMinute`, which looks like it was copied from the nightly block. I'll rename the listener to `DailyTimeListener` and the locals to `dailyTimeHour`/`dailyTimeMinute`. This is only renaming. The sefira date condition and the firing time are worked out the same way as before.

Some smaller cleanups go with this. `updateRingtoneTitle` and `updateVolumeLabels` each call `SystemClock.elapsedRealtime()` and ignore the result, so those calls do nothing and can go, along with the import. `onCreateDialog` stores each listener in an `OnTimeSetListener` local just to pass it on once. Passing the new listener directly removes the locals and that import. The observer is built into a local and then assigned, so I'll assign it directly. In `scheduleAlarms`, a comment says the evening check repeats "the check made at line 153". Line numbers shift whenever the file changes, so "above" will stay correct. The Friday, Motzei and Nightly listeners also go from a `CharSequence` to a `String` in two steps, which can become one expression.

What must not change: `loadSettings` still runs after the checkbox listeners are attached, so it still writes each value back and still triggers a backup request. I'm keeping that order. The spinner selection is still set before its listener is attached, so restoring it sends no event. In every listener, `scheduleAlarms` still runs after the commit, so it reads the new hour and minute. All preference keys and defaults stay exactly the same, and the picker result still leaves the stored ringtone alone on any non-OK result. Any other callers of the old helper name or `AlarmTimeListener`, in files I haven't changed yet, need a project-wide search so the build doesn't break.

For tests, `BackuperTest` should call the renamed helper and still assert `isDataChanged`. That is the one behaviour the name now promises. If practical, a test should also confirm that picking a daily time stores `dailyATH`/`dailyATM` and schedules the alarm at that time. That would show the rename and the `prefs` switch left the stored values and the schedule unchanged.